The grid-picture field on the shop-name binding is called gridPics, while the other bindings holding a GridPicView use their own different names. Callers must remember a different name per screen. The picture grid on this screen should be reached under the same short name as elsewhere.

Today ActivityShopNameBinding exposes its GridPicView as the final field gridPics. The constructor takes it as the first view argument, ahead of itemName and tvSave, and the javadoc spells out that argument order using the old name. The same widget is gridPicView in ShopIntroduceBinding, picGrid in BusinessLicenseBinding and FeedbackBinding, photoGrid in EditStaffBinding and avatarPicView in AddStaffBinding. That inconsistency is the whole problem; nothing is wrong with how the view is bound.

I'll rename the field, the constructor parameter and the javadoc mention to gpv, matching the rename across those sibling bindings. I'll keep the parameter order exactly as it is, because the concrete binding probably passes views positionally, and gpv, itemName and tvSave have distinct types anyway. The layout id probably needs to change to match, and every activity that reads binding.gridPics needs updating. A compile of those call sites is the real check. A simple test could inflate the screen and assert that gpv is non-null.